When the gallery activity sets a photo as wallpaper, it saves a copy and queries the media store for that file, but it never closes the cursor it gets back. That leaks database resources. The query cursors should be closed on every path, and a test should catch it if they are not.

Gallery210970 queries the media store to turn a file into a content Uri. If a row matches, it reads _ID from cursor c and returns a Uri built on filesUri. If nothing matches, it goes on to insert the file when it exists. Neither branch closes c. On the match path the fix is to close it right after reading the id. On the other path it must be closed too, but only when it is not null, since the query can return null. The id is already read before the close, so nothing depends on the cursor afterwards.

The test should prove that every cursor is closed, not just the one I am fixing. So LegacyMediaStore keeps each cursor its query hands out in a list. The test captures the provider that setupContentProvider returns and, at the end of setAsWallpaperSavesACopyAndOffersTheSetAsChooser, asserts isClosed on each cursor in that list. The test's own try-with-resources cursor is already closed by that point, so it should pass as well.